The DSR screen writes the full address of the API server and the image server into every request and image link, and the same hard-coded addresses appear in other screens too: product-based DSR, visits list, purchase list and the product list. Moving to a different server, or pointing a build at a test backend, means hunting through every activity and editing string literals by hand, and it is easy to miss one. I want each screen to take its API base address and its image base address from one central place, with request paths and image URLs otherwise unchanged.

Today DSR builds every backend call by joining a literal scheme, host and port prefix to an endpoint name and a query string. That covers the sales, wishlist and activity lists chosen by `from`, plus `users_under_me`, `activitycountDistributor`, `getOrganizationByUserId` and `getDistributerCount`. Image links work the same way. The thumbnail, full-size, `noimage.jpg` and `customerimage` URLs all begin with a second literal prefix for a separate image host, followed by the `Salespad//images/...` path. There are two base addresses, and each is repeated many times in this file alone.

The problem is duplication, not any single call being wrong. The same two prefixes appear in ProductBaseDSR, VisitsList, PurchaseListActivity and the product listing activity. When the server moves, each copy has to be found and edited, and any copy that is missed keeps pointing at the old host without any warning. I want one definition for the API base and one for the image base, and every call site should refer to them.

I plan to use static fields on a small `URLs` holder, `httpserverip` for the API and `imageserverip` for images, and concatenate the endpoint path onto them. I still need to check whether that class and its fields already exist and are imported where DSR and the other activities can reach them. I considered putting the addresses in string resources or build config fields. Either could work, but the code already reads other shared values such as `Constantss.ONLY_SINGLE_USER` from a plain static class, and a static string drops straight into the existing concatenation without a `Context`. Two fields are needed, not one, because the API and the images come from different hosts and their paths start differently.

The main detail is the separator. Every call site becomes the base plus a path with no leading slash, such as "getDistributerCount?..." or "Salespad//images/thumb/...". Both base values therefore have to end in exactly one trailing slash, or the host and path will run together. The doubled slash inside `Salespad//images` carries over unchanged, and I am deliberately not touching it so the image paths stay as they are. Each request still passes the URL through `replace(" ","%20")` after it is built, and that now applies to the base as well, which is harmless. The image-placeholder branches keep their logic: they load `noimage.jpg` from the image server only when `groupPosition==0`, and otherwise use a local drawable.

Beyond DSR, every activity that repeats these prefixes has to switch over in the same pass. That includes ProductBaseDSR's sales/wishlist, users-under, organization, distributor-count and customer-image URLs, VisitsList's appointment list and thumbnails, PurchaseListActivity's sales list and images, and the product screen's `getproducts`, `search_product` and image URLs. After that I want to search the project for any leftover literal prefix, because a single stray copy is exactly the failure this change is meant to prevent.

For tests, I would check that the two base fields each end with a single slash. I would also check that a URL built the new way, for example the users-under-me URL for a given user and org id, equals the base plus the endpoint and query string byte for byte. The same goes for an image URL, which should equal the image base plus `Salespad//images/thumb/` plus the file name. A project-wide check that no activity still contains a hard-coded scheme-and-host prefix would catch regressions when new screens are added.